The restaurant list item view holder does not build. Several calls in its binding code use unclear, unresolvable method names: the distance text colour lookup, the page-change listener wiring on the items pager, and the logo thumbnail URL helper. The restaurant card should compile and behave as intended again. It should show the distance in the secondary font colour and track pager page changes without stacking duplicate listeners when a holder is rebound. It should also load the logo as a thumbnail.

In the distance branch, the bind code sets the distance text and then colours it with `ContextCompat.c(...)` for `R.color.font_secondary`. On the items pager it calls `.g(pageChangeListener)` and `.n(pageChangeListener)` right after setting the adapter. For the logo it uses `PhotoUrl.Companion.getPhotoUrl(..., PhotoUrl.PhotoSize.Thumbnail)`. The single-letter names are unclear and do not resolve to anything meaningful. The photo helper and size enum probably no longer match what `PhotoUrl` exposes. So the file fails to compile, and the intent has to be read from context.

The colour call is plainly `ContextCompat.getColor`. For the pager, the pair of calls on the same listener reads as remove-then-add. Since `viewpagerRestaurantItems` takes `pageChangeListener`, it is probably a ViewPager2, so I'll use `unregisterOnPageChangeCallback` followed by `registerOnPageChangeCallback`. Keeping that order matters. A RecyclerView holder is bound many times, and unregistering first keeps one callback per holder instead of piling them up. I could move registration into the constructor, but that would change the binding structure more than this fix needs, and unregister-first already handles rebinding. Unregistering a callback that was never registered is probably a no-op, which still needs a quick check. For the logo I'll switch to `buildVersionedUrl` with `PhotoUrl.PhotoVersion.Thumbnail`. The `PhotoUrl` API shape still needs a look to confirm that signature.

Other callers elsewhere likely need similar renames, for example Epoxy model builders in the reviews controller. A test should bind the same holder twice and assert a page change reaches the listener once. It should also check the distance colour and that the logo request uses the thumbnail version.